Login breaks when the password contains characters such as "&" or "+". Relaunching after a successful login does not reliably reach the main screen with the saved password. A launch with no saved locale should still record the id of the chosen language. The tests should cover all three, so a user with such a password stays signed in.

The account tests always log in with "pass1234". That hides any failure in how the password is encoded for Users/Login, and "&" or "+" is probably where form or URL encoding goes wrong. In job5_logIn I give the server account for 263771000003 a password with both characters and log in with it. The existing checks stay: MainActivity, u_plan, the saved msisdn and user_token, and two Users/Login calls. Then I launch again and assert that MainActivity comes up. That pins down that the launch router sends the saved password correctly, not just that the login screen does. Fixing only the login screen's request would leave the relaunch path failing.

job2 gets a new first step for a launch with no saved locale, set up through saved(false, false, null). The router should land on registration and save language_id 1 in localePref for the language it names. The language spinner steps then run as before. Before those steps I clear uplan_variables, so the state left by that first launch does not leak into the rest of the test.